Some local variable names in the info screen are misleading. The PackageInfo is held in a variable called `manager`, and the formatted HTML is held in `dondur`, a Turkish word meaning "return". Readers have to look twice to see what each one holds. The names should say what the values are, and behaviour must stay exactly as it is.

In `getSoftwareVersion`, `InfoActivity` calls `getPackageManager().getPackageInfo(getPackageName(), 0)` and stores the result in `manager`. That name suggests a PackageManager when the value is really a PackageInfo. The method reads `versionName` from it and returns null on `NameNotFoundException`. Further down, the HTML body is built with `String.format` from `baslik`, `p1`, `p2` and `p3`, kept in `dondur`, and passed to `Html.fromHtml` for the `yazi` TextView. I am renaming these to `packageInfo` and `html`. Both are locals, so nothing outside the method can depend on them.

I am keeping the renames narrow. Turkish names that refer to actual content, like `baslik` and `yazi`, stay as they are. I also avoid restructuring, for example returning `versionName` directly, so the work stays pure renaming. The same kind of cleanup is happening in the load task (`respo`, `token`). There is nothing new to test. A check that the info screen still shows the version and the formatted text is enough.